The shipyard library page shows wrong numbers and, in places, the wrong ships. The first stat column prints the ship's size twice ("size/size") where it should show cargo over size. The shield, hull, speed and other columns read fields whose names do not match what the data actually holds, so they disagree with the in-flight stats and the fleet and shipyard screens. Several slots in the library's display order point at placeholder catalog entries rather than the ships meant for those positions. The library should list the intended ships with the same stat values the game uses elsewhere.

The library page builds its rows from a hard-coded `order` array of `ShipCatalog` ids. For every row whose `current.level` is not 1, it writes a set of labels across `columnX`. Today column 0 is built from `displayShip.size + "/" + displayShip.size`, which is plainly a slip. Column 1 shows `maxShield`, column 2 `maxHull`, column 4 `maxSpeed` and column 6 `cargoCapacity`. Rows at level 1 show only the not-scanned message, and that stays as it is.

The real problem is that several `SceneSettings` fields are named after the wrong columns of the ship data. Read by value, the column called `maxHull` holds shield capacity, `maxSpeed` holds hull points, `acceleration` holds top speed and `shieldRegen` holds acceleration. The combat side is being brought into line with this. `ShipEntity` seeds shields from `maxHull` and hull from `maxSpeed`, and takes movement from `acceleration` and `shieldRegen`. `HullSubsystem` and the shield subsystem follow the same reading, and the planet fleet and shipyard screens now show `shieldRegen` as acceleration. The library still reads fields by name, so once combat changes it would disagree with what ships actually do.

I could rename the fields in `SceneSettings` so the names tell the truth. That would touch every reader at once, and the surrounding code is being fixed by reading by value with a comment at each combat site, so I am following the same approach. On this page that means column 0 becomes `cargoCapacity + "/" + size`. Column 1 reads `maxHull` for shield and column 2 reads `maxSpeed` for hull. Column 4 reads `acceleration` for top speed. Column 6 takes `maxShield`, since cargo has moved into column 0. Columns 3 and 5 are built from values I am not changing here. I still want to compare each column against the page's header labels to confirm the header for column 6 fits whatever `maxShield` actually holds by value. The column 4 value is cast to int, so a speed given in units per second displays fine, unlike the per-frame value `ShipEntity` derives from it.

The display order has the same kind of naming trouble. Six entries point at alt-style placeholders: `altAssemblyShip`, `altLightShip`, `altMediumShip`, `altHeavyShip`, `specialCapitalShip` and `altCapitalShip`. These probably resolve to the wrong ids or duplicate other slots. I am replacing them with the ships those positions are meant to hold: `mediumCargoShip`, `taCorvetteShip`, `taFrigate`, `irohaemCruiser`, `altSpriteT1` and `battleshipSpec`. `mediumCargoShip` is the same entry `DimaFleetMission` now uses in place of `transportShip`, so the catalog naming stays consistent across callers. The grouping and length of the array do not change. `prototypeSpec` appears twice in the list; that is outside this change, but it deserves its own look.

Beyond this file, `PlanetShipyardPage` swaps `shieldClass` for `shipSlotC` and `AthenaStoryTask` replaces its portrait references and `altShipType`. Any other readers of the misnamed stat fields, such as tooltips or sale-price logic, probably need the same by-value audit, and I have not checked them yet.

A test should build a library row for a known ship and check four things. Column 0 shows cargo over size. Column 1 matches the `maxShield` that `ShipEntity` sets up, and column 2 matches its `maxHull`. Column 4 matches the class's top speed before conversion to per-frame. It should also check that a level-1 row still carries no stat labels, and that every id in `order` resolves to an existing catalog entry.